The helper classes around MediaPlayerManager keep their back-reference to the manager in a field named `this$0`. Examples are the audio-focus listener and the posted tasks for prepared, completion, ad timeouts and mid-ad loading. The name says nothing about what the field holds, and it makes every access hard to read. It is also easy to mistake for compiler internals. The field should have a plain, descriptive name that is used the same way in all these classes. Behaviour must not change.

AudioFocusChangeListener stores the MediaPlayerManager it is given in a final field called `this$0`. It reaches everything through that field. On a transient loss (-2) it clears `mIsAudioFocus`. On a gain (1) it sets `mIsAudioFocus`. On a permanent loss (-1) it calls `mAm.abandonAudioFocus(afChangeListener)` and then clears `mIsAudioFocus`. Any other value, such as ducking, changes nothing. The field name is unclear and clutters every line. I will rename it to `manager` to match the constructor parameter, and then assign and use it under that name. I won't switch to a non-static inner class or pass the fields in separately, because that would change how the classes are built. A rename keeps it a small, local change. The log strings, the constant checks and the order of abandoning focus before clearing the flag all stay the same.

I need to apply the same rename in the sibling classes so they read alike: VideoPreparedTask, CompletionTask, UrlAdTimeoutTask, LoadMidAdTask, VodAdTimeoutTask, and probably others that follow the pattern. The field is package-private, so I still need to search the package for any outside access to `this$0` on these objects, including reflection. A test should check that each focus value still leaves `mIsAudioFocus` in the expected state. It should also check that only -1 abandons focus, and that the tasks still pass the manager itself to the listener callbacks.